Several screens in this app use local names that hide what the values are. A list of agency codes shown in a picker is called "Term_array_list", and so is the list of new FUP policies. The captcha stage sent to the server is called "xUSR", which reads like a user name. A column count is "CCSU", a single agency row is "Lists", and a method called "Commission_Msg" has nothing to do with commissions. Please give these clear names across the affected activities. Behaviour must stay exactly the same: same requests, same dialogs, same list contents.

In this activity the same few names recur with meanings they don't carry. `Term_array_list` is the agency-code list from `dbMain.AddAgencyCodeArray()` fed to `ShoListView`. It is also the parameter `ShoListView` turns into two `ArrayAdapter`s and reads back in its item-click handler through `ET.setText(...get(position))`. And it is the local list of new FUP rows built from a cursor and passed to `dd`. None of these are "terms". What they share is that they are choices shown in a list dialog, so I'll call them all `choiceList`. One name fits the pattern, and it stays readable where a value flows from caller to parameter.

`xUSR` is the worst of them. In the refresh and OK handlers of the captcha dialog, it holds the request type passed as the second argument to `ABC_Ask_All`. Refresh maps any member of a family (AFP, AFPW, CFP, CAFP, DAFP) to that family's stage 2. OK first stores the typed text in `Common.CC`, then maps to stage 3. If nothing matches, it stays an empty string. `captchaType` says what it is. The comment about "leaves xUSR empty" has to follow, or it will point at a name that no longer exists.

The smaller ones are `CCSU`, `Lists` and `Commission_Msg`. `CCSU` is just `c.getColumnCount()`, guarding reads into `a1` through `a16`, so it becomes `columnCount`. In the adapter's view code, `Lists` is one `NewForAgency` item. Its `getVal2()`/`getVal3()` feed `SetAency`, and `addViews` sets `TV1`–`TV4` from it while `TVwidth.length` allows. Calling one item `Lists` is confusing, so `agency` it is, in both the local and the `addViews` parameter. `Commission_Msg` is a private static method reached from a click listener with `ET`, `StType` and `context`. It builds an untitled `Dialog`, probably to offer choices for that field, so I'll rename it `ShowOptions`. Since it's private, the one call site in this class is all that needs updating, though I'll still grep to be sure.

The code also hints at a bigger cleanup. The five-line family mapping is copied in two handlers here and in the other online activities, and `ShoListView` repeats per class, so a shared helper would be natural. I'm deliberately not doing that now. Pulling the mapping out would alter structure across several activities at once and invite subtle differences, like the empty-string fallback. Keeping this to renames means the diff can be checked line by line as behaviour-neutral. The consolidation can come later on clearer names.

The edge cases are about Java scoping. `ShoListView`'s list parameter is `final` and captured by the anonymous `OnItemClickListener`, so the renamed parameter must stay `final`, and every captured use must switch too. `dd` and the method that fills the FUP list are static and separate, so their locals don't collide. I need to check that no field in the class is already named `choiceList`, `captchaType`, `columnCount` or `agency`, or a local would quietly shadow it. The same renames go into `ABC_DO_Agt_Online`, `ABC_Agent_Online` and `ABC_Clia_Agt_Fup` so the activities stay consistent.

A test should fix the behaviour in place. Refresh for each of AFP1–3, AFPW1–3, CFP1–3, CAFP1–3 and DAFP1–3 should yield the family's stage-2 string, OK should yield stage 3, and an unknown type should yield "". The test should also check that picking an item from the agency list sets the text view and reloads reports, that the FUP dialog title still counts the rows, and that row taps still pass Val2 and Val3.